The yards screens (Overview, Earn, Rewards and Orders) each spell out the same four enter, exit, pop-enter and pop-exit animations. Other graphs in the app are moving to one shared screen-transition set. The yards graph should use that same set, so that every standard screen animates the same way. Right now, a change to the app's screen-to-screen feel has to be copied into each yards destination by hand, and it is easy to miss one. Each destination should keep its own per-screen transitions, and moves between yards screens should look as they do today.

Each of the four destinations in yardsGraph passes its own transitions to composable: Overview, Earn, Rewards (whose body is empty) and Orders. All four use the same quartet from the shared utils module: enterSlideLeftSpec, exitSlideRightSpec, enterFadeRightSpec and exitFadeLeftSpec. The graph-level transitions come in as parameters from the caller. The existing comment says the per-destination ones win for moves inside the graph. So the quartet is repeated verbatim four times here, and the same pattern is probably repeated in several other graphs. Nothing is broken. The cost is duplication: the "standard screen" transition is not defined in one place.

One option is to drop the per-destination arguments and rely on the graph-level ones. I don't want that. Those come from whoever calls yardsGraph and may differ from the in-graph behaviour, and the comment shows the per-screen override is intentional. A second option is a private set of values in this file. That still leaves every other graph with its own copy. So I point each destination at the app-wide NavTransitions set in commons.utils, using its enterTransition, exitTransition, popEnterTransition and popExitTransition members. Chat and other graphs are adopting the same set. Screens that deliberately differ keep their own specs, such as chat's NewChannel with its reversed slide.

There are details to check. In the chat graph the NavTransitions members are invoked with parentheses, but here I pass them as references. I need to confirm the member types so that both call sites compile and produce the same lambdas composable expects. After this, the shared-spec imports in this file (enterSlideLeftSpec, exitFadeLeftSpec and the others) may become unused. I should look at whether anything else in the file still needs them before I remove them. Rewards keeps its empty content block, and the comments about which navigator each screen receives stay as they are. I'm only tweaking the precedence comment so that it names the shared set.

A test should confirm that moving forward between yards screens still slides and popping back still fades, in the same directions as before. Put another way, the shared set must resolve to the same specs the yards graph used directly. If NavTransitions ever diverges from that quartet, the yards graph will change its feel along with everything else. That is intended, but it is worth a check that compares the transitions each yards destination resolves against the shared set.